In the sentiment quality view's drawing code, the locals used to build each data block's rectangle are named `v` and `v1`. These names say nothing about what the values mean, so the geometry is hard to follow and to check against the comments. Give them descriptive names. Rendering must not change.

When the view draws a block, it takes the row's top edge from `dataType.height` and stores it in `v`. It computes the line width from `vWidthRatio * dataRegionWidth` and stores it in `v1`. The `RectF` is then built from `x1 - v1 / 2`, `v`, `x2 + v1 / 2` and `v + widthRatio * dataRegionWidth`. The comments above already explain the widening by half a line width and the height measured from the row's top. The variable names do not match that wording, so a reader has to work out what each one is. I'll rename `v` to `rowTop` and `v1` to `lineWidth` so the constructor arguments read the same way the comments do.

This is a rename only. Every expression keeps the same operands and order, and the paint setup and the `rectFList` handling are untouched. Both names are locals, so nothing outside this method refers to them. I'm not changing any other logic here. Output should be pixel-identical, so existing rendering or hit-rect checks should pass unchanged.